The energy scan request screen no longer builds against the shared modules. The view model interface and the shared Compose components have moved to property-style accessors and renamed parameters, but this screen still calls the old getter methods and uses the old parameter names. Those are the form data, busy state, multisite flag and active address accessors, the button's enabled and progress arguments, and the address switcher's click callback. The success destination also calls a composable that is no longer the right one. I want this screen to compile and behave exactly as before on the current shared APIs, with no visible change for users.

This screen reads its state through method calls on IEnergyScanRequestViewModel: getFormData(), getBusy(), isMultisite() and getActiveAddress(). The view model layer is being converted to Kotlin properties, and AdviceViewModel already exposes activeAddress, isMultisite and isMkb as properties. So I expect the energy scan view model interface to follow the same pattern with formData, busy, isMultisite and activeAddress. I still need to check that interface and its implementation to confirm the exact names and types. In particular, formData must still be a State so `.value.isStepOneComplete()` keeps working, and the other two must still be LiveData so observeAsState stays valid.

The shared components have renamed their parameters as well. The same rename is going on in the home profile screen, where AddressSwitcher now takes onClicked and address, and GALSATOTopAppBar and ToolTip get new names too. For the buttons here, I'm assuming isEnabled becomes enabled and showProgress becomes isLoading. I'll confirm that against the component signatures. The success destination should call EnergyScanRequestSuccessScreen rather than SuccessRoute, with the same onCloseClicked callback. I'll make these renames one to one and leave the logic alone. Step1 still gates its button on stepOneCompleted.value. The Step2 footer still enables on isComplete and shows progress while busy.status == ResourceStatus.LOADING. isMultisite still defaults to false until the LiveData emits.

The other option would be to keep the old getters as deprecated forwarding methods on the interface. I'd rather not, because the rest of the codebase is moving to properties and two ways of reading the same state would invite drift. There's one edge case with the busy state. The old getBusy() might have returned a State that was read through, so I need to check that the busy value is still observed the same way. If it isn't, the LaunchedEffect keyed on the status won't rerun. The stepTwoCompleted read of formData also has to stay a snapshot read, so the footer updates as the user fills in the fields.

Every implementation of IEnergyScanRequestViewModel, including any preview or mock view models, has to switch to the property form. Otherwise they won't compile. A test should pin down three behaviours. The send button is disabled until step two is complete. The progress indicator shows only while busy is LOADING. The address switcher appears only for multisite users and forwards its click to onAddressClicked.